The music player and the game screen build debug message strings that are never printed or logged. This happens on every key press and on every player open, start and close. On small devices that is pointless allocation and clutter. The player code also carries a needless cast and an import that exists only to support it. Clean these up without changing behaviour.

In MusicPlayer, openPlayer, startPlayer and closePlayer each build a StringBuffer, append a message and call toString(). The result is thrown away. GameScreen.keyPressed does the same with the key code. These look like leftover log lines whose output call is gone. Now they only create garbage objects, and on a MIDP device the GC pressure in the key handler matters. I could route them through a real debug logger, but nothing uses the messages, so deleting them is simplest. Each statement is self-contained and its result is never read, so removing it cannot change control flow.

In startPlayer, player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so I can call getControl on it directly and drop the Controllable import. The volume == 0 early return and the null check on vc stay as they are. A check should confirm that volume is still applied and that key handling still works.